The "Mine" screen no longer builds. It still uses the old names for several shared helpers: the login event class, the current-user getter and setter on UserManager, the toast helper, and the item-bind callback on the recycler adapter. Those helpers now have new names, and the login, feedback and income-details screens already use them. The screen should compile again and behave as before. It should show the user's ID, nickname and avatar when logged in, load the guide list and extra info, and log the user out everywhere when the server returns code 800.

Right now MineFragment reads the signed-in user through UserManager.getUser() and resets it with UserManager.setUser(new UserInfoPojo()). It shows errors with ToastUtils.showToast and posts and subscribes to LoginEvent. In loadGuideList it implements onBind on RecyclerAdapterCallbacks.OnItemBindListener. These calls appear throughout the file: the initial login-state check, the three request builders that attach userId, uid and token, the three onError handlers, the onLoginEvent subscriber, and the QQ-launch fallback toast.

The shared layer has moved on. The login, feedback and income-details presenters, plus HowToMakeMoneyFragment, call UserManager.getUserInfo(), setUserInfo, ToastUtils.show and post LoginStateEvent. This fragment still uses the old names, so it will not compile. Worse, if an old event class were still around, it would drift out of step with the rest of the app at runtime.

I'm going to rename the call sites in place rather than add compatibility aliases back to UserManager, ToastUtils or the event package. Aliases would leave two names for the same thing. They would also keep two login event classes alive, and that is the dangerous part. The login screen posts LoginStateEvent(true) on success. If this fragment went on subscribing to a different class, EventBus would simply never deliver the event, and the fragment would not switch to the user-info layout after login. That failure is silent, with no error. So one event type, used by both poster and subscriber, is the only sound option. The subscriber method can keep its name, onLoginEvent, because EventBus matches on the parameter type, not the method name. The same goes for the adapter callback. Since onBind carries @Override, the compiler forces the rename to onItemBind, and no binding logic inside it needs to change.

The session-expiry path needs attention. In the guide-list, ext-info and onResume user-info requests, a code of 800 must still do three things: call LoginUtils.setLogin(false), swap in an empty UserInfoPojo through the renamed setter, and post LoginStateEvent(false). This fragment's own subscriber receives that event and flips back to the login layout. In loadExtInfo the same branch also rewires itemNewbieGuide to open LoginActivity, and that must be kept. The request builders use an oddly named local type, g, and chained .d calls. I leave those exactly as they are and only change which UserManager accessor supplies the id and token.

The rename probably reaches further than this file. I'll search the project for any remaining getUser(, setUser(, showToast( and LoginEvent references. I'll also look for other OnItemBindListener implementations still overriding onBind, and update them in the same pass so the build is clean. The old LoginEvent class should go once nothing refers to it, so nobody can subscribe to the wrong type by accident.

For verification, the build succeeding is the first check. Beyond that, a test should confirm two things. Posting LoginStateEvent(true) after storing a user through setUserInfo should make layoutUserInfo visible and fill tvUserId. That means nickname plus "(ID：…)" when a nickname is present, and plain "ID：…" when it isn't. And an ApiException with code 800 from any of the three requests should clear the stored user, mark the user logged out, and bring layoutLogin back into view.